The older interview start screen cannot take the user on to the question pages through the shared navigation layer. After the user chooses to begin, the questions should take that screen's place. They should carry the response, listing, answers and whether the flow came from a resume upload. The final result should return to whoever opened the start screen.

The Navigator interface is how screens move between features. It has entries such as goToExperience and goToEducation, but it has nothing that opens the interview question pager. The start screen's presenter only holds a Navigator, so it has no clean way to launch the questions. Without that, it would need an Activity reference or an Intent built inline, which breaks the presenter pattern and makes it harder to test. I'm adding goToInterviewQuestion(responseId, listingKey, answers, fromResumeUpload) to the interface. That means Answer has to be imported here, and NavigatorImpl has to implement the method.

listingKey is nullable because the caller may not have one; the question presenter falls back to an empty string. In the implementation, the question activity replaces the start screen with FLAG_ACTIVITY_FORWARD_RESULT and the start screen finishes. That way the final result goes to the original caller, not to a start screen that is already gone. Any test or fake Navigator has to gain this method. A test should check that the start presenter calls it with the response id, listing key, answers and resume-upload flag it received.